Our composable wrapper classes, such as ToolPanelInvoker, are typed against project-local interfaces: ComposableFunction2 for the restartable lambda and Callback for one-argument handlers. The Kotlin side, including the functions these wrappers call and the runtime that invokes them, works with the standard Kotlin function interfaces. This mismatch forces casts and makes the wrappers fit poorly with the rest of the codebase. The wrappers should be typed against the standard Kotlin function types so that they interoperate directly, with no change in behaviour.

ToolPanelInvoker currently implements ComposableFunction2. Its onAction field, the matching constructor parameter, and the local onAction copies made in each of the three case branches are all typed as Callback. Every branch reads the captured fields, sets the recompose bit with rowIndex | 1, and folds the change bits using the 0x12492492 mask before making the nested call. None of that depends on which function interface is used. Only the declared types do. The other wrappers had the same shape: LooksSectionWrapper, ComposeLambdaWrapper2 and NavigationBarContent all implemented ComposableFunction2 and took Callback arguments.

I plan to make the class implement kotlin.jvm.functions.Function2 and to retype onAction as Function1 in the field, the constructor, and all three branches, importing Unit, Function1 and Function2. I am choosing the real Kotlin interfaces over keeping Callback as a thin adapter. The callees already take Function1 after the same change in the sibling wrappers, for example chipRow and brushSliders. An adapter would only add wrapping with no benefit. The change has to be made consistently across every wrapper at once, and also wherever these classes are constructed. Any caller that still passes a Callback will stop compiling, so I need to check those call sites.

The bit arithmetic and the caseType dispatch must come out identical. A test should build ToolPanelInvoker for each case value with a Function1 onAction, invoke it, and confirm two things: that it returns Unit.INSTANCE, and that the nested call receives the same lambda and the same flag values as before.